The automatic data-path choice has only been checked with one card besides the primary storage, so it is untested when several volumes are mounted and two of them are the same size. Volumes should be ranked largest first, with equal-sized ones keeping their original order ahead of smaller ones. If the primary storage and a smaller card both hold the ZalleBex folder, and another card matches the primary's size, the app should still choose the primary. A wrong ranking would point the app at the wrong copy of the user's data.

The test's shadow of ContextImpl reports exactly one extra volume: getExternalFilesDirs returns the primary directory plus one files directory built under a single static card. The only scenario covers saved path, then card holding data, then largest card, with two volumes of different sizes (primary 2000 blocks, card 1000). Nothing checks how volumes of equal size are ordered against each other or against smaller ones. That is where an ordering bug would hide, for example a comparator that mishandles ties or a size-keyed map that lets one volume displace another of the same size.

I will let the shadow take an array of cards and return the primary followed by one files directory per card. The existing scenario becomes a one-element array. Mounting a card involves three steps: adding the external directory, marking it mounted, and registering StatFs stats with half the blocks free and available. A small helper does those steps so each test states only a name and a block count. The first test then drops its separate registerStats call for the card, because the helper registers 1000 blocks with 500 free, the same figures as before. Keeping one shadow class with a variable array is simpler than adding a second shadow class for a three-volume case, and the @Config annotation only has to name the renamed class.

The new scenario uses a primary of 1000 blocks, a "twin" card of 1000 blocks listed first, and a "small" card of 500 blocks. ZalleBex folders exist on the primary and on small, but not on twin. There is no saved path, so the rule is the largest volume holding the data. Ranked largest first with ties kept in order, the list is primary, twin, small, and the first one with data is the primary. The test builds and sets up MenuActivity and asserts that G.DEFAULT_PATH equals primary.getPath(). If ties are dropped or reordered, the answer would probably become small or twin instead, and the test would fail. The mkdirs calls are asserted true so a setup failure cannot pass silently.

The static cards array outlives each test. Each test assigns it before launching the activity, so no stale value leaks between tests. I still need to check that the production ranking really keeps ties stable. If it does not, the selection code has to be fixed alongside this test.